In the party draft screen, my side is read only from a seat's "side" field, so a server that sends "team" puts me on blue every time. A hero I selected also stays selected after it is banned or taken and its tile disabled, so the draft UI shows a stale pick.

Right now mySide comes from mySeat.getString("side", "blue"). Seats that carry their side under "team" therefore always count as blue. I want to keep "side" as the first choice and fall back to "team", with "blue" as the last default. Doing it inside the getString default keeps this to a single expression and leaves the no-seat case unchanged. A test should check that a seat with only "team" gets the right side.

The second problem is selectedDraftHero. After the banned, allyTaken and enemyTaken sets are built, nothing checks the current selection against them. A hero that became unavailable stays selected even though its tile is disabled. I will clear it right after those sets are filled, using the same rule the tiles probably use. A banned hero always clears the selection. During a pick phase, a hero my side has taken clears it. So does one the enemy has taken, but only when the draft is not blind, because in a blind draft enemy picks are hidden. In a ban phase, taken heroes stay selectable. I should check that this rule really matches the code that disables tiles.